In the pull-to-refresh header view, the TextView that shows the refresh status text is held in a field named `heandler`. The name is misspelled and says nothing about what the field holds, and the footer view repeats the same name for its own text view. Both fields should get a name that clearly marks them as the status text label. Behaviour must stay exactly as it is, so the views are easier to read and maintain.

In HeandlerView, the private field `heandler` holds the TextView found by `R.id.view_scrollview_headler_textview`. `setHeaderTextColor` changes its colour when it isn't null, and the state switch sets its text from string resources for STATE_NORMAL, STATE_READY and STATE_REFRESHING. The name reads like a garbled "handler", which suggests a callback object, not a piece of text on screen. I'm renaming the field to `label`, which says what it is without tying it to a state. I considered naming it after the view id, but that id carries the same misspelling ("headler"), and renaming resource ids would also touch the layout XML and string names. That is a wider change than I want here. I'm also leaving the class name, the ids and the string resource names as they are.

The field is private, so the rename can't break callers outside the class. I update the initialisation after `findViewById`, the null-guarded colour setter, and all three switch cases. The FooterView has the same misnamed field, used in its constructor and in its STATE_NORMAL and STATE_LOADING visibility toggles, so I rename it there too to keep the two views consistent. Nothing else in behaviour changes. A test, if any is written, should confirm that each header state still shows the matching string and progress visibility, and that the footer still hides or shows both views together.